The accept method of CallbackAdapter8 still carries branches for kinds 4, 5, 6 and 8 to 12, which cast the target to handler types the live code probably never supplies. Only the kinds the tree actually builds should stay in the adapter, so it builds cleanly, but the dropped dispatch logic should be kept for reference.

Right now accept in CallbackAdapter8 switches on kind. Kinds 4, 6, 8, 9 and 10 go to a ResultHandler, 5 and 11 to an ErrorHandler, and 12 to an EventHandler. Every other kind falls through to a default cast. As far as I can tell, the constructions in the tree only use kinds 16 to 19 and 24 to 29, so these branches are dead. The handler types they name still need a check to see whether anything declares them. I'm slimming the adapter to Consumer2 and Transformer2, and its default now makes the same Function1 call, so these branches have to go too.

I'll move them rather than delete them. CallbackAdapter8Cases already keeps the earlier unbuilt cases, so I'll append this accept switch there, unchanged and labelled with its source. The edge case is a stray call site that builds one of those kinds. It would now reach the Function1 default and throw ClassCastException, which matches the class's own warning about mismatched kinds. A test should check that accept still routes each built kind correctly, and a search should confirm nothing constructs kinds 4 to 12.